When a client id asks the crypto server for a key more than once, for example because several contexts of the same session connect, each request gets a fresh key that replaces the previous one. Contexts that got an earlier key can then no longer read what the server encrypts. Every request for a given id should return the same key.

Right now the handler reads the id, fills a new 16-byte array from m_random and puts it into m_keys under that id, overwriting whatever was there. The server decrypts and encrypts with the key stored for the id, so any context that received a key before the latest request is left with a stale one. The fix is to look up the id first, create and store a random key only when none exists, and send back whatever key is stored. I prefer reusing the stored key over keeping one key per connection, because everything on the server is already keyed by client id.

Two connections with the same id can arrive close together. If the handlers run on separate threads, which is likely, a plain get-then-put could let both create keys and hand out different ones. So I do the lookup and insert inside a block synchronized on m_keys. The class comment needs updating to say the key belongs to the id and is made on its first request. A test should check that two requests with the same id get identical bytes, and that different ids still get their own keys.